The manager screens build their QMUI list items by passing the bare numbers 1 and 0 as the orientation and accessory-type arguments to createItemView. This affects the manager dashboard (publish notice, change agent, add agency point, manage agency points, member feedback) and the town-management screen. Nobody reading these calls can tell what 1 and 0 stand for without opening the library. If the library's values ever change, the calls would silently pick the wrong layout. I want these calls to state their intent by name. Every list item should look and behave exactly as it does now.

In ManagerAgentInfo, each of the five list items is created with createItemView(drawable, title, null, 1, 0). The code then immediately calls setOrientation(QMUICommonListItemView.VERTICAL) and setAccessoryType(QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON) on it. So the two trailing integers are only initial values that get overridden at once. They are still unreadable, though, and they are the only place in these blocks where raw numbers stand in for library constants.

The fix is to replace the literals with the named constants they correspond to: QMUICommonListItemView.HORIZONTAL for 1 and QMUICommonListItemView.ACCESSORY_TYPE_NONE for 0. I still need to confirm against the QMUI version in use that HORIZONTAL really is 1 and ACCESSORY_TYPE_NONE really is 0. I'm fairly sure of that, but it is the whole point of keeping behaviour unchanged. I considered passing VERTICAL and CHEVRON straight into createItemView and dropping the setter calls. That would be tidier, but it changes the construction order, and I don't want to reason about whether the constructor and the setters lay out differently. This task is purely about legibility, so I keep the existing setter calls and only name the initial arguments.

The same pattern appears in ManagerChangeCountry, for its three items: change town info, change town display, and delete town. Those calls get the identical treatment so the two screens stay consistent. It is probably worth searching the rest of the project for other createItemView calls with bare 1, 0 arguments and changing them the same way. No imports change, since QMUICommonListItemView is already referenced in both files.

There is no real logic to test. The meaningful check is visual: each item should still render vertically with a chevron, and its click handling should be unaffected. A small instrumentation or UI check could assert that each created item reports VERTICAL orientation and the chevron accessory type after setup. That pins down the final state, which is what users actually see, rather than the initial arguments.